The sign editor shows two controls labelled "撤销" (undo). Tests, and anyone driving the UI by label, have to tell them apart with "撤销#2". There should be a single undo control, so that clicking "撤销" undoes the last edit, whether that edit is a drag, a typed size or a canvas height.

Today the tests reach undo through d.click("撤销#2"). That suffix probably means the label matches more than one element and the test driver picks the second match. The second one is the button that actually undoes. In one test, undo reverts a drag from field values 650/200 back to 553.3/146.7. In the other, it reverts a canvas height change from "1400 × 600" back to "1400 × 440". The duplicate is likely a second undo control elsewhere in the editor, either one that does nothing or one bound to a different history. I still need to look through the UI code to find where both are created.

I plan to remove the extra control rather than give one of them a new label. A renamed leftover would still confuse users. Once it is gone, "撤销" is unique, so the tests click it by its plain label. The tests should keep checking that one undo covers both the drag and the canvas height edit. If the driver can count matches, the tests should also confirm that the label matches exactly one element.